The text classifier coroutine class does not compile against the standard coroutine machinery. It extends the library's internal suspend-lambda base without importing it, uses raw function and continuation types, and overrides `create` with a signature the base class does not declare. It should build cleanly like the other coroutine classes. When resumed, it should hand back the block's actual result, not a `Result` wrapper.

TextClassifierCoroutine already names SuspendLambda as its superclass, but the file imports neither it nor Continuation. Function2 and Continuation are written without type arguments, which Kotlin rejects. `create` takes a nullable `Continuation` and returns a bare `Continuation`, but the base declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`, so the override does not match. SuspendLambda is internal to the standard library, and the file already suppresses the invisible-member errors. Subclassing it publicly also trips EXPOSED_SUPER_CLASS, so that has to be suppressed as well. The sibling coroutine classes are moving from CoroutineLambda to SuspendLambda with the same suppressions and the same `create` signature, so I keep this file consistent with them instead of inventing another base. Inside `create`, the incoming `Continuation<*>` is cast to `Continuation<Any?>` for the constructor, and `invoke` gets the same cast.

There is also a real logic bug. In the resumed branch, the code calls `$result.getOrThrow()` and then returns `$result` itself, so the caller gets a `Result` object instead of the value. I return `$result.getOrThrow()`, which unwraps a success and rethrows a failure.

A test should resume an instance after `invoke` and check that the plain value comes back and that a failed `Result` is rethrown. It should also check that `create` yields a new instance carrying the same classifier and block.